Picking up a dart gives back a copy of whatever stack was thrown most recently by anyone, not the stack that particular dart came from. With several darts in flight, every one returns the same stack. Each dart should return a copy of its own thrown stack.

Right now the companion's DEFAULT_STACK serves two purposes. It is the base stack passed to the class_1665 super constructor, and it is also what method_7445 copies on pickup. The throwing constructor overwrites it with stack.method_7972(), so every DartsEntity, including darts already stuck in the world, hands back whatever was thrown last. That is shared mutable state where each entity needs its own. I'll give each dart a private pickupStack. It defaults to DEFAULT_STACK for darts built by the entityType constructor (spawned, not thrown). The throwing constructor sets it to a copy of the thrown stack, and method_7445 returns a copy of that. DEFAULT_STACK then never changes, so its comment needs updating.

One edge case: the default-path dart keeps a reference to the companion stack. That is fine because method_7445 always copies. Whether pickupStack should survive save and load probably still needs a look. In the test, throw a 3-count stack, then a 1-count stack, and assert that the two darts report pickup counts 3 and 1 respectively.